Several helper calls in the main activity have vague or misleading names. It is unclear what "init" does on the person-scan manager, which directory the "APK dir" is, what kind of download "startDownload" starts, over what period the guide check applies, and what "clear" or "get template data" act on. The same vagueness runs through other shared utilities. I want these helpers renamed so each name says what it does, with every caller updated and behaviour unchanged. Readers should be able to understand the main activity's startup, update, back-press and clipboard flows without opening each helper.

In `initData`, the main activity calls `PersonScanManager.getInstance().init()` right after `initAnalytics()`. When there is no update, `onNoUpdate` passes `FileUtils2.getApkDir(...)` to `FileUtils.w` and catches `IOException`. The update download goes through `DownloadUtils.startDownload` with a `DownloadTaskListener<UpdateInfoEntity>`. On back press, the function guide shows when `!FunctionGuideUtils.hasShownGuide()` and `canShowGuide(...)` both hold. On focus gain, `ClipboardUtils.getTemplateData()` reads a `TemplateData`, and after the message is handled `ClipboardUtils.clear()` is called. Each of these names leaves its meaning to the reader: `init` sounds like setup but is where scanning begins, `startDownload` says nothing about what is being downloaded, and `clear` does not say what gets cleared.

The cause is naming alone, not logic, so I rename at the definitions and follow every caller. The new names are `startScan`, `getApkUpdateDir`, `downloadUpdate`, `isGuideShownToday`, `parseClipboardTemplate` and `clearClipboard`. I could add the new names as aliases beside the old ones, but two names for one call would keep the confusion going, so each old name is replaced outright. The related utilities in other classes get the same treatment, for example `reportTaskDone`, `showImage`, `markFunctionUsed`, `getCacheSubdir` and `downloadChangeFaceTemplate`. While touching the imports, I drop the `DeviceUtils` import because the activity probably no longer uses it. I need to confirm that before removing it, or the build breaks.

The guide rename needs the most care. `isGuideShownToday` implies a per-day check. I need to look at the helper to confirm that is what it already tracks. If it is not, the name would be wrong, or the behaviour would change, and this is meant to be a pure rename. At the call site, the condition keeps the same structure and arguments, `canShowGuide(false, false, isAnyDialogShowing(), false)`, so the back-press flow is unchanged: a second press within two seconds exits, otherwise the guide can show and return early. The clipboard flow also keeps its order. Entries with an empty template id stay on the clipboard, and the clipboard is cleared only after `MessageHandlerManager.handleMessage` runs and before the share-key event is tracked.

Beyond this class, every other caller of the renamed methods must follow, including any beyond the activity files already listed. A full project build is the reliable way to catch stragglers, and reflection or string lookups of these names would need a grep. The listener type for the update download and the `IOException` handling around the APK-directory write stay as they are.

Tests should pin down behaviour equivalence. Starting the activity still starts the person scan. A no-update result still runs the same write against the update APK directory. Back press shows the guide under the same conditions as before. A clipboard template with a non-empty id is handled once and then cleared, while one with an empty id is left on the clipboard.